DiagnosticsClickListener2, the listener behind three buttons on the diagnostics screen, does not compile against the real libraries. It calls helpers that cannot be resolved (Intrinsics.f, pl.e0, pl.S) and builds coroutine objects with a two-argument constructor. The full diagnostics button, the run-diagnostics button and the subtitle scan button should again start their work on the activity's lifecycle scope. The null checks and the way clickAction chooses among the three actions should stay as they are. This matters because the screen cannot be built or used until the listener compiles.

Today each branch of onClick checks the activity with Intrinsics.f("this$0", ...). It then calls pl.e0(pl.S(activity), null, new SomeCoroutine(activity, null), 3). Read in context, this launches a coroutine object on the activity's lifecycle scope. Case 0 starts FullDiagnosticsCoroutine, case 1 starts DiagnosticsActionCoroutine, and every other clickAction starts SubtitleScanCoroutine. None of these helper names resolve to a real API. The sibling DiagnosticsClickListener and the focus and key listeners are being moved to the standard kotlin and androidx names in the same pass, so this file has to follow.

For case 0, I call Intrinsics.checkNotNullParameter and then BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that runs FullDiagnosticsCoroutine(activity).run(continuation). This mirrors the URL-test launch in the sibling listener, and it probably means FullDiagnosticsCoroutine needs a single-argument constructor and a run method; that still needs checking. For cases 1 and 2 I could build separate coroutine classes. But DiagnosticsActivity already has runDiagnostics and scanSubtitles, and runDiagnostics starts lifecycleScope.launch itself. Calling those methods keeps one copy of the logic, so the activity makes them non-private.

One edge case is that scanSubtitles starts by writing log lines and only later launches its coroutine. The subtitle click now does that logging synchronously on the click. The default branch still catches every clickAction other than 0 and 1. A test should click each of the three actions and check for the log output: "=== RUNNING DIAGNOSTICS ===" for action 1 and "=== SUBTITLE SCAN ===" for any other non-zero value. It should also check that the full-diagnostics coroutine runs on the lifecycle scope.